In the install, update and back order-list fragments, the field that holds the view id of the currently highlighted tab title is named `tag`. That name says nothing about its purpose and is easy to mistake for Android's view tag mechanism. Anyone reading the click handlers or the page-change callback has to work out what it stores. It should get a name that says it is the selected tab's id. Behaviour must stay exactly the same: switching tabs and the no-op on re-clicking the active tab must not change.

Each of these fragments keeps an int field initialised to R.id.rotai_111. The two title TextViews' click listeners compare v.getId() against it. If the clicked title differs, the listener stores the new id and calls itemViewPager.setCurrentItem with 0 or 1. The page-selected callback restyles the two titles and sets the field to rotai_111 or rotai_222, so swipes keep it in step. The logic is sound. The only problem is the name `tag`, which reads like View.setTag/getTag and hides that it tracks which tab is selected.

I'll rename it to selectedTabId. I'm not switching to storing the page index, which the callback's branches might suggest. That would change the comparison and initial value, and it would turn a pure rename into a behaviour change. The same field and pattern appear in InstallInfoListFragment, UpdateInfoListFragment and BackInfoListFragment, so I'll rename it in all three at once to keep them consistent. Comments that mention "the tag" in the click handler and near the initial styling need the new name too, or they'll point at nothing.

The field is private, so references should stay inside each class. I'll still check that no subclass or reflection uses it, and that no other `tag` identifier in these files is really a different thing and gets caught by the rename. A test doesn't need new assertions beyond what already exists. Tapping the inactive title should still move the pager, tapping the active one should do nothing, and swiping should update which title counts as selected.